Several custom views, including the rate-me dialog button, keep the shared DINPro-Regular font in a global field named `boldTypeface`. The name says bold, but the font is the regular weight. The field should be named for the weight it actually holds. Otherwise someone will assume it is bold or load a real bold font into it.

Today `setStyle` in DialogRateMeButton checks whether `Global.boldTypeface` is null. If it is, the method loads "fonts/DINPro-Regular.ttf" into that field. It then applies the text appearance and sets the cached typeface, which comes after the appearance because `setTextAppearance` can reset it. The same lazy-load pattern, with the same field and the same asset, is repeated in AppTitleTextView, AppCategoryTextView, AppMemoryTextView, TitleTextView, UnlockTextView, the HomeBottom views and others. The field name misdescribes the font, and there is a real risk that a later bold font gets written into the same shared slot.

I am renaming the field in Global to `regularTypeface` rather than changing the asset, because the regular font is the look we want. Every reader has to switch in the same change, or the build breaks. Some callers are probably in files I haven't reached yet, so I'll search for remaining uses of `boldTypeface`. There is no behaviour change to test; a successful compile and an unchanged rendered font are enough.